The ListenBase test base class has piled-up runs of blank lines between its helpers and before its closing brace. It reads untidily and makes future edits noisy. I want the spacing normalised to single blank lines, with no change in behaviour.

ListenBase holds shared test helpers: episodeOf pulls the episode id from a started-service intent, children collects child ids from a MediaBrowserCompat, and play starts audio playback for an Episode and waits until AudioRepository reports it playing. Between these methods there are stacks of two, three and four empty lines, and a run of six before the final brace. They are probably leftovers from helpers that were moved elsewhere, and they make the file look half-edited.

The fix is to collapse each gap to a single blank line, including the trailing run before the closing brace. No method bodies, signatures or comments change, so there is nothing new to test. Compiling and running the existing tests that extend this class is enough to confirm the behaviour is the same.